Two forum publishing behaviours have no test coverage. When a user retries a forum post that failed to publish, the retry should send the content blocks saved with that draft, including their stored images. It should not pick up whatever happens to be in the in-memory composer list. Afterwards the draft's stored image rows should be cleared. Separately, uploading a block image must never delete the user's own picture file on the device. Both need tests so that a failed post is resent as written and users don't lose photos.

The publish tests already cover a normal post: attachments are uploaded and their aids posted, block images are uploaded, and their keys carry position, url and width. Nothing checks the retry path, where the upload service is started with a "postid" and "editPublishFailedForum" set to true. In that path the content should come from the draft's saved AddImgTextEntity rows and their linked ForumQiNiuKeyEntity media. MyApplication.getForumPTList() is a global list that may still hold stale blocks from an earlier session. If the service reads from it, the retried thread would contain the wrong text and images.

The retry test I'm adding saves a draft with saveDraft(1, "56"). It inserts one block with cid 56 and text "重发", and links one image to that block through setAddImgTextId. It then deliberately puts a decoy block "旧的" into the in-memory list. After starting with intent(9) and those extras, it parses the posted "content". There must be exactly one block, and its inputContent must be "重发". The url of its first imagePath entry must be a key in server.uploads.files, which shows that the stored image was really uploaded and not passed through as a local path. forumQiNiuKeyDao().count() must be 0, so the media rows for the draft are cleaned up after a successful publish. If the service doesn't do this cleanup today, it still needs a look and probably a fix elsewhere.

The second gap is in blockImagesAreUploadedAndTheirKeysPosted. Compressing or uploading could remove the source file, and the user would lose the photo from their device. I'm keeping the path returned by image("d.png", 40, 30) in a variable and asserting that the file still exists after the run. The assertion message says it is the user's own picture. Any temp or compressed copy may be deleted, but the picked file itself must stay.

The supporting edits are small. java.io.File is needed for the existence check. The fully qualified java.util.HashSet in the attachment assertion becomes an import, which also replaces the unused ArrayList import. The shared base-class helpers (block, image, saveDraft, start, intent) cover the rest.